Every DBHelper read method that walks a Cursor hands back its list without ever closing the Cursor. Reopening the history, answers and news screens, or rotating the device while history loads, leaks cursors. Each query should release its cursor once the rows are read.

Today each read in DBHelper runs a query, builds a list by looping with res.moveToNext(), then returns the list. Nothing closes res. That holds for the playing-history reader, the question/answer reader, the answers-per-question reader and the news reader. Those cursors sit open until they are garbage-collected, which probably produces leaked-cursor warnings. Those warnings get worse when fragments reload, as in recreation on rotation or the news cache fallback. The simplest fix is to call res.close() right after the loop, before logging and returning. The list already holds plain objects copied out of the cursor, so nothing reads from it afterwards.

I could wrap each method in try/finally so an exception inside the loop also closes the cursor. But the methods already assume the column reads succeed, and a close after the loop keeps them readable. It is still worth checking whether any method returns early before the loop ends, because that path would skip the close.

The related fragment fixes are an isAdded() guard in the history fragment and the news JSON fallback. The tests for those exercise these readers during recreation and the cached-news path. They should confirm the lists still come back complete after closing.